The ad load callback is named as if it handled interstitial ads, but every caller loads rewarded ads through it. The chats list fragment is also misleadingly named CharacterConstants. Both names should say what these classes actually are, so the ad code is not misread.

In SuperLikesFragment, the ad load calls RewardedAd.load with the bonified_ad_chat unit and passes an InterstitialLoadCallback with kind 4. That class extends RewardedAdLoadCallback. It switches on kind to store the loaded RewardedAd on its owner, or to clear it. So the "Interstitial" in its name is wrong. I am renaming it to RewardedLoadCallback and keeping the same constructor shape (owner, kind), so SuperLikesFragment changes only its import and the constructor call. The kind 4 stays. Its fields and branch logic are left alone.

The callback casts owner by kind across several classes. The rename has to reach LoginActivity (1), ChatActivity (0), the chats fragment (2) and LikesFragment (3). At the same time the chats fragment becomes ChatsFragment, and the callback's casts for case 2 need to follow that. Any other references to the old names, such as layouts or navigation, probably still need a search. A quick check is that the project compiles and that the SuperLikesFragment ad slot still gets filled on load.